The parking sessions history list in ParkingSessionsListFragment does not compile. The paging data from viewModel.fetchSessions(false) goes to adapter.submitData, and the compiler rejects it because the flow's element type does not match the PagingData<ParkingSession> the adapter expects. The history screen should build again and show sessions as before, with no change in behaviour.

Right now the fragment collects viewModel.fetchSessions(false) with collectLatest and passes each emission straight to adapter.submitData. The flow's declared type does not line up with the adapter's item type, which is ParkingSession. That is probably because the view model exposes a looser or raw PagingData type, so type inference fails at this call. The cleaner fix is to tighten the return type of fetchSessions in the view model. I still need to look at whether that is practical there. The smallest fix that keeps behaviour unchanged is to cast each emission to PagingData<ParkingSession> at the call site and suppress the UNCHECKED_CAST warning. That means importing PagingData and ParkingSession. Nearby Java classes such as CallbackHolder and RetryViewHolder are dropping generic parameters on Function0 in the same cleanup, so this fits with loosened typing elsewhere.

Edge case: the cast is unchecked, so if the view model ever emits pages of some other item type, it fails later inside the adapter, not at the cast. The refresh path through setFragmentResultListener stays the same. A test should check that the fragment builds and that sessions from fetchSessions(false) reach the adapter and show up. It should also check that a fragment result still triggers adapter.refresh().